User-facing messages are sent through several different helpers with unclear names, and each has its own call style. This file uses one of them. The wish is that every message goes through one consistent, readable messaging utility, so callers look alike and are easy to maintain.

This click listener reports "桌面宠物开启成功！" through a_2.a, which comes from the import w9.a_2. The name says nothing about what it does. The same job is also done by several other calls that do not match: util.MessageUtil.show, o.MessageUtil.showToast, toast.ToastHelper.show, and MessageUtil.toast. The fix is to move everything onto message.MessageUtil. Its context-free show(text) replaces a_2.a and ToastHelper.show. Its showMessage(fragment or dialog, text) form covers the fragment and dialog overloads. I'm not adding another wrapper around a_2, because that would keep the split in place.

In this file I only swap the import and the single call. The surrounding unbind, rebind and start-service logic stays as it is. FloatingPetServiceConnection needs the same change for its three messages. The other callers move to show or showMessage. I still need to check that no a_2 import is left anywhere. A test should confirm that enabling the pet still shows the same success text exactly once.